TileScreen is still written against the old shared-state names: the language selector, the exit/back check and the running flag. The other screens now use the consolidated AppState naming, and this screen has to match so the project compiles and behaves the same everywhere.

TileScreen builds its three commands by indexing UiStrings with AppState.language. In its polling loop it asks AppState.shouldExit whether the back command should end the screen, and it reads AppState.mainMenu.active to detect that the application has stopped. The other screens (AddressEntryForm, LocationInputForm, PlaceGridCanvas, MapScreen) have all moved to AppState.languageIndex, AppState.handleExit and AppState.lifecycle.value. If TileScreen keeps the old names it falls out of step with them, and probably stops compiling once the old members are gone.

This is a plain rename, so I'll leave the order of checks alone. The exit test runs first and returns 0. The lifecycle check then returns 0 when the value is zero. The FIRE/ok handling comes after both. I still need to check that handleExit takes the same (boolean, Displayable) arguments and has the same meaning as shouldExit. A test should confirm that the back command and a stopped lifecycle both make the loop return 0, and that the command labels come from the selected language.